The splash ad helper's public methods for loading and showing an ad have meaningless single-letter names. Callers can't tell what they do without reading the body. The methods should have descriptive names so the splash ad flow is readable and easy to maintain.

SplashAdHelper exposes two public methods with opaque names. One, `a(timeout, container)`, stores the container and asks the TTAdSdk ad manager to load a splash ad for `codeId` within the timeout. The other, `f()`, attaches the loaded `adView` to the stored container if it has no parent yet, and returns early if either is missing. Only the KDoc comments explain them, and call sites read as nonsense. I'll rename them to `loadSplashAd` and `showSplashAd`. The load name matches the SDK call it wraps. I'm renaming rather than adding aliases, so there is one obvious entry point for each.

The load callback calls `f()` internally before `handler.i()`, so that call has to follow the rename. Any external callers of `a` or `f`, probably the splash activity, need updating too, and I still need to search for them. The handler's own methods such as `o()` and `i()` are equally unclear, but that's a separate cleanup. Behaviour doesn't change. A test only needs to confirm that loading still adds the view to the container once.